The playback helper no longer builds against the project's reworked shared utilities. The playback-status live-data singleton is now read through an `instance` property, and the tracking call and the jump to the main screen are now plain functions that take the context as an argument. The playback code still uses the old `getInstance()` and the context-receiver style, so the app cannot be built. Every call site needs to match the new shapes, and playback must behave exactly as before: the same status updates, the same tracking, and the same navigation to the main screen.

The player-event handler maps each `PlaybackStage` to a boolean. BUFFERING, IDEA, ERROR and PAUSE post false, and PLAYING posts true, through `PlayStatusLivData.getInstance().postValue(...)`. The entry points that start music call `context.tcaPlayer(...)` with a song name. These are the free-session setup, the list-based players (for data, songInfos and playlist) and the two single-song starters. The free session passes the `free_session_name` string instead of a song name. After starting a track, these entry points, except the free-session setup, call `context.jumpMainActivity(1)`. In the list paths that jump only happens when `isJump` is true. In the two single-song paths it happens without an `isJump` check.

The live-data holder is probably now a Kotlin singleton that exposes `instance` as a property. `tcaPlayer` and `jumpMainActivity` are probably no longer extensions on `Context` but ordinary functions with the context as their first parameter. With those changes, none of the call sites here resolve. The other files that change at the same time point the same way. The login screens move to `UserStatusLiveData.instance`, `FreeProductModel` moves to `NetUtils.instance` and `TodayFreeLiveData.instance`, and `PlayerFragment` calls `formatTime(millisUntilFinished)` instead of an extension. The fix here is to follow that same convention.

I could add compatibility shims instead: a `getInstance()` that forwards to `instance`, and extension wrappers on `Context` that forward to the new functions. That would leave this file alone, but the codebase would then have two ways to make each call, which undoes the cleanup the other files are doing. Rewriting the call sites is mechanical and keeps one calling style everywhere, so I will do that.

The point is that nothing except the syntax may change, so I need to keep ordering and conditions exactly as they are. In the single-song starter, `tcaPlayer` runs before the `isPlaySong` permission check, so it fires even when playback is then refused. In the list paths it runs after the check passes and before the switch to `Dispatchers.Main`. The toggle logic that pauses or resumes the current song has to stay as it is, and so does the `isJump` guard. The PLAYING stage still reads `stage.songInfo?.songName ?: ""` before tracking. `postValue` remains the right call because these callbacks can arrive on any thread. I also need to look through the rest of the file for any other `getInstance()` on the converted singletons and any remaining Context-receiver calls to these helpers, and I should check that `powerAcquire`/`powerRelease` and the `ToastUtils` usage still compile.

Beyond this file, every other caller of `PlayStatusLivData`, `tcaPlayer` and `jumpMainActivity` needs the same treatment. Any Java callers probably need a look too, because the way they reach a Kotlin singleton property depends on how it is declared. Observers of `PlayStatusLivData` should need no change, since the posted values are the same.

A test should pin down the observable behaviour. Each stage should post the expected boolean to `PlayStatusLivData.instance`. `tcaPlayer` should receive the current song name, or the free-session string for the free session. `jumpMainActivity` should be called with 1 only when `isJump` is set in the list paths, and without an `isJump` check in the single-song paths. A refused permission check should skip playback in every path, yet still record the tracking call in the single-song starter where it runs first.